The data availability reporters (entity, instance and summary) each keep their own private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Because that formatter is not thread-safe, every bind of the query window has to sit in a synchronized block on it. This means three copies of the same pattern and lock contention on a shared object. I want the reporters to use the project's common date-formatting helper for these bind values. The strings must still match the TO_DATE mask the queries expect.

Right now DataAvailabilityEntityReporter holds a static DATE_FORMATTER and formats _builder.getStartTime() and getEndTime() inside synchronized (DATE_FORMATTER) before binding them as data_start and data_end. The instance and summary reporters do the same thing with their own copies. The lock exists only because SimpleDateFormat is not thread-safe and the instance is shared through a static field. The Javadoc comment above _logger says so. That comment sits in the wrong place and will go away with the field.

The project already has WmDateFormat in com.jalnorex.common.model with an asString method. I'll call WmDateFormat.asString directly for both binds and drop the field, the import, the synchronized block and the stale comment. I'll make the same change in all three reporters so no copy of the pattern is left behind. In the summary reporter I'll shorten the comment to keep only the note about matching 'YYYY-MM-DD HH24:MI:SS'.

I could keep a per-instance formatter or a ThreadLocal. Either would remove the lock, but each still duplicates the pattern in every class. One shared helper is simpler. What I still need to check is that asString gives exactly yyyy-MM-dd HH:mm:ss in the same time zone and is itself safe to call from several threads. If it uses a different pattern or zone, TO_DATE would fail or shift the query window. I'd also check how it handles a null timestamp. A test should bind known start and end times and confirm the strings are unchanged. It should also run reports concurrently and confirm the bound values stay correct.